The sellers' routes screen no longer fits the rest of the app. It calls fragment and helper methods through short names whose meaning is unclear, such as `W1`, `T()`, `a0()`, `Z()` and `t2`. It also still refers to project APIs that have since been renamed: the row-click interface, the details intent builder, the approve-commitments permission, the adapter's reload call, the DAO approve and deny methods, and the result-receiver listener.

The screen should use the standard fragment calls and the current project names, so it builds and reads like its neighbours. Its behaviour must stay exactly the same.

The fragment's behaviour is simple. In `onViewsBound` it turns on the options menu, sets the empty view and builds a `VendedorCompromissoAdapter` with loader id 1. A row tap does one of two things. If the commitment has `getDadosFinalizacao()`, it opens the commitment details. If the approve permission is on and the situation is `AUTORIZACAO_PENDENTE`, it shows a two-item dialog. Choosing an item opens `AvaliarCompromissoDialog`, where `which == 0` means approval, and the outcome comes back through `resultReceiver`. Pull-to-refresh and `handleResult` force a reload through the adapter, while the vendor setter and the date picker only restart its loader. The problem is not this logic. The code is written against names I can't read and against project APIs that are being renamed across the app.

The other files moving with this one show where the project is heading. `PrincipalFragment` and `CompanyAdmissionDownloadFragment` now use `ResultReceiverIon.ResultCallback` with `onResult`. `AvaliarCompromissoDialog` reads its skip-coordinates and skip-sequence permissions as `ionRoutesFourth` and `ionRoutesFifth`, each checked with `isEnabled()`. The download fragment already swaps `T()` for `getActivity()`. So I follow the same mapping here:
- `T()` becomes `getActivity()`.
- `a0()`, used for the intent builder, becomes `getContext()`.
- `W1(true)` becomes `setHasOptionsMenu(true)`.
- `t2(Z(), tag)` on the dialog becomes `show(getChildFragmentManager(), tag)`.

For the dialog host, I am choosing the child fragment manager because it ties the dialog's lifecycle to this fragment. What `Z()` pointed at is unclear, so that choice still needs a look: if the dialog ought to live in the activity's manager, it has to change.

The project-side renames follow the new API surface:
- The adapter callback type becomes `OnClienteRoteiroCallbacks`.
- The details builder takes `withVendedorCompromisso`.
- The approve-commitments permission is `ionRoutesThird.isEnabled()`, sitting next to the fourth and fifth route permissions the evaluation dialog uses.
- The DAO calls become `aprovarCompromisso` and `negarCompromisso`.
- Every `restartLoader()` becomes `startOrRestartLoader()`.

I want to confirm in the adapter that `startOrRestartLoader` restarts an existing loader the same way the old call did. It probably also starts one that does not exist yet. For `setVendedor` that is harmless and maybe an improvement. I should also check that `setForceReload(true)` still combines with it as before.

A few edge cases are worth thinking about. `getActivity()` and `getContext()` can return null if the fragment is detached when a tap or a date-set callback arrives. I'm not adding guards, because I don't know if the old calls threw or returned null, and I don't want to change behaviour in a rename. The date picker still converts between Joda's 1–12 months and the picker's 0–11, with `-1` going in and `+1` coming out, and I leave that alone. The `resultReceiver` still acts only on a final result with data, and the `"aprovacao"` key still picks approve or deny. The keys have to keep matching what `AvaliarCompromissoDialog` puts into the bundle.

Tests should pin down the tap branches:
- A finalized commitment opens the details screen with that commitment passed through.
- A pending commitment shows the two-item dialog only when the route approval permission is on.
- Any other tap does nothing.

Choosing item 0 must reach `aprovarCompromisso` with the observation and both skip flags. Item 1 must reach `negarCompromisso`. A success must trigger a forced reload, and pull-to-refresh must force a reload as well. A date picked for March must reach the adapter as month 3.